The kind-0 step of ClickAction, which backs FolderDaoImpl.countByName, reads the first column of the first result row as a count. FolderDaoImpl runs that statement as a write, not a read, so the value should be the number of rows the statement changed. Callers need the result to match how the DAO actually executes it.

Today the kind-0 branch binds the owner string, or null, to parameter 1. It steps the statement once and returns getLong(0) as an Int, or 0 if there is no row. It treats the statement as a query. FolderDaoImpl calls performBlocking with read-only set to false, so the statement runs as a write, and the right measure is rows changed, not a selected column. Reading column 0 after a write probably has no meaningful value. I keep the step() call so the statement executes. I then return androidx.room.util.getTotalChangedRows on the connection passed as arg, which Room's generated write DAOs also use. The finally block that closes the statement stays.

I also update the class KDoc so kind 0 is described as rows changed. I should confirm that arg is always the SQLite connection in this path. The result is now whatever getTotalChangedRows gives back, so its return type needs a check against what countByName's callers expect. A test should pin that a null name still binds null. It should also check that the returned number equals the changed-row total after the write, not a column read.